Tapping a row that is not a user or a post sometimes does the wrong thing. On a user's card, the header row at the top of the list has no post behind it, but a tap there can still try to open one. The same happens on the follow list: while the next page loads, a tap on the loading footer at the bottom can open a screen. A tap on either row should do nothing. Today it can open a wrong or empty screen, or fail, from one stray tap. Both cases should be pinned by tests so they stay fixed.

Both screens use a ListView that holds extra rows besides the adapter's items. On the card of MasterCardActivity there are header views above the posts. On the follow list, which is a RemoteListFragment inside a pull-to-refresh view, a footer row holds the R.id.progress spinner while the next page loads. I suspect the item-click handlers take the position they are given and turn it straight into a post or a user, without checking that the position falls on a real adapter item. A header sits at a position below getHeaderViewsCount(), and the footer sits past the adapter's items. So the lookup probably goes wrong or hits an item that does not exist, and then an activity is started from it. I still need to read each listener to confirm how it maps the position.

The fix belongs in the click handling. It should ignore any position that is not a real item, and not lean on the footer or header being disabled. Disabling them might stop a real touch on one screen, but performItemClick skips that check, and the card test uses performItemClick. A check in the handler covers both ways a click arrives. Cards can have more than one header, so I test the last header index, getHeaderViewsCount() - 1, which is the header closest to the first post.

For the footer, a simulated item click would not show how a real finger reaches it. So the test lays the list out at a fixed size, finds the footer as the parent of R.id.progress, and sends an ACTION_DOWN and an ACTION_UP at its centre. The footer only exists while a page is loading. To keep it there, the test signs in amy with ten follows, so there is probably a further page to ask for. It then holds the lock on PetServer.store() so the server cannot answer while the tap happens. ListView runs its click through posted callbacks, so the test idles the main looper for a second, still inside the lock, before checking.

Both tests assert that no activity was started: getNextStartedActivity() on the card and on the follow activity must be null. That is the behaviour I want pinned, instead of any detail of how the handler filters positions. The test file needs the SystemClock and MotionEvent imports for the synthetic touches.